The splash screen's flag called minTimeElapsed does not mean what it says. It is set when the prefetch message arrives, not when a minimum time has passed. That makes the wait thread and the splash logic hard to follow. It should be renamed so it says what it tracks.

SplashWaitThread polls every 100ms until either activity.startTime plus timeoutMillis has passed or activity.minTimeElapsed is true. Interrupts are swallowed. It then decides startNextScreen from the negation of that flag and, if the flag is still false, cancels the pending prefetch work. In SplashActivity the flag is reset in onCreate and set to true in the handler for message 10001. That same handler then reads "splash.min.ms" separately to handle the real minimum display time. So the flag actually means "prefetch finished", and the current name invites confusion with splash.min.ms.

I'm doing a pure rename to prefetchDone across the field, the reset in onCreate, the handler and the thread's loop, condition and comment. Behaviour stays identical: the same timeout comparison, the same 100ms polling and the same cancel path. Since the field is package-private, I still need to check the rest of the project for other readers of the old name. A test should confirm that the next screen starts and prefetch is cancelled only when the timeout expires before message 10001 arrives.